Two drawer interactions don't work the way users expect. Long-pressing an app in the app drawer does nothing, so there is no way to drag an app from the drawer onto the home screen or dock. Also, "add apps" inside a folder hands off to a separate app-chooser activity. If that activity is missing, the user only gets a "not found" toast.

Wanted: long-pressing a drawer app picks it up, the drawer gets out of the way, and the app can be dropped on the desktop or dock as a new shortcut. A failed drop brings the drawer back. Adding apps to a folder should happen in the launcher's own drawer, using its selection mode.

Right now `onLongClickCallback` has an empty body. Its comment says dragging a drawer icon belongs to home-screen editing and that the drawer does nothing. Folder "add apps" goes through `showAddAppsToFolder`. That method builds a string of the package names the folder already holds and fires an explicit intent at `CHOSE_APPS_ACTIVITY` with request code `REQUEST_ADD_APPS_TO_FOLDER`. It then parses the returned "pkg/cls;" string in `onActivityResult` and `addAppsToFolder`. If the activity isn't there, the user gets a "not found" toast and nothing else.

For the folder flow, the drawer already has a select mode. A "Select mode's primary button" handler sits right below, described as putting the picked apps into the folder they were picked for. So the chooser round-trip is redundant. `showAddAppsToFolder` can close any open `Folder2` without animating and remember the folder in `addAppsFolder`. It then opens the drawer with `showAllApps(true, Applications, true)` and calls `getAppsView().setSelectMode((int) folder.id)`.

That makes a lot of dead code. The request code, the activity name constant, the `REQUEST_ADD_APPS_TO_FOLDER` branch of `onActivityResult` and `addAppsToFolder` all go. `REQUEST_CREATE_SHORTCUT` handling stays as it is. The old filter that hid apps already in the folder is no longer applied here. Whether the select mode hides or dedupes those apps still needs a look in the apps view. Some imports (ActivityNotFoundException, ArrayList, Toast, ComponentName) may become unused and should be checked.

For dragging, I reuse the existing workspace drag path instead of writing a drawer-specific one. `onLongClickCallback` bails out unless the tag is an `AppInfo`, dragging is enabled, and no drag is already running. Then it calls `workspace.beginDragShared(view, drawerDragSource)` followed by `enterSpringLoadedDragMode()`. Today `enterSpringLoadedDragMode` only flips `state` to `APPS_SPRING_LOADED` when in `APPS`, which leaves the drawer covering the desktop. So I add a `getStateTransitionAnimation().transitionToState(State.APPS, NORMAL_HIDDEN, SPRING_LOADED, currentPage, true, null)` call so the drawer animates away.

The drag source is a small anonymous `DragSource`. It doesn't support fling-to-delete, the delete target or the to-desktop drop. It does support the app-info target, and its icon scale is 1. In `onDropCompleted` it calls `exitSpringLoadedDragModeDelayed(success, 300, …)`. On failure the callback resets `state` to `WORKSPACE` and reopens the drawer, so a cancelled drag returns the user to where they started. On success the runnable is null and the launcher ends up on the workspace. The edge cases are a long-press on a non-app view (ignored), a long-press during an ongoing drag (ignored), and a drop outside any valid cell (drawer restored).

Tests should pin down both flows. For the drag: long-pressing "Camera" in the drawer starts a drag and hides the apps view. Dropping on cell (2,2) leaves the state at `WORKSPACE`, and a shortcut for com.example.camera is stored on `CONTAINER_DESKTOP` at (2,2). For the folder: clicking the folder's add-apps item closes the folder and turns on the drawer's select mode. Picking Camera and pressing `select_header_primary` should put Camera into the "Tools" folder.